The inquiry response entities, including the SATNA inquiry reply, reach into the app's own utility class just to compare fields null-safely in equals. That ties plain data classes to a broad app helper and makes their equality depend on code that lives elsewhere. I want these entities to compare their fields with the standard null-safe equality that Kotlin-compiled classes already use. Equality results must not change. That matters because the confirm step and any state comparison rely on these objects comparing correctly.

Right now SatnaInquiryResponseApiEntity.equals first checks that obj is a SatnaInquiryResponseApiEntity and casts it. It then chains AppUtils2.safeEquals across seven fields: timestamp, clientRequestId, needSecondFactor, destinationNames, transferId, accountStatusName and centralBankTransferDetails. The AppUtils2 import exists only to serve that one line. An API response entity should not depend on a general app utility. Intrinsics.areEqual from the Kotlin runtime does the same job, since the class already relies on androidx Compose's StabilityInferred. So I swap the import and the seven calls and leave the structure of the chain alone. I am not switching to java.util.Objects.equals, because the sibling entities are getting the same Kotlin-runtime swap and I want them to stay consistent.

On semantics, areEqual returns true when both sides are null, false when only one is null, and otherwise the result of equals. I still need to check that safeEquals behaved exactly the same way, especially in the both-null case, so that no caller sees a different result. The boxed Long and Boolean fields compare by value. The list fields compare element by element, so the element classes still need proper equals, as the existing comment says.

The same swap has to happen in SatchelSatnaInquiryResponseApiEntity, PolInquiryResponseApiEntity, PayaInquiryResponseApiEntity and SatchelPayaInquiryResponseApiEntity. I also need to search for any other entities that still import AppUtils2 only for this purpose. A test should cover the following:
- Two instances with all fields null are equal.
- A null field on one side makes them unequal.
- Lists with equal elements compare equal.
- equals stays reflexive and symmetric.